The quote attachments screen is out of step with the other attachment browsers and with the attachment endpoints. Deleting a multi-selection removes the chosen folders but never sends the chosen files. Renaming a file or folder sends only the quote id and the two names, with no attachment id or current subdirectory. Deleting a single file sends no attachment id. Quote attachments should call the endpoints with the same information the client, work-order and employee screens send, so that bulk delete, rename and delete work at any folder depth.

Right now the quote view model talks to the attachment service in its own way. `deleteSelectedAttachments` builds a string map that holds a comma-joined "folders" value and "subdirectory", each only when it is non-empty. It then calls the service with the quote id and that map. `selectedFileIDs` never goes into the map, so selected files are never sent. Both rename paths call `renameAttachment(quoteID, old, new)`. That drops `attachmentID` and `subdirectory`, so the backend has to guess which entry to rename. `deleteFile` also omits the attachment id, and both single deletes turn an empty subdirectory into null.

The cause is drift. The other attachment view models already send attachment ids and subdirectories. The client one, for example, passes attachmentID, parent id, names and subdirectory for renames and file deletes. The quote screen was never moved over. Patching the map to add a "files" key would fix bulk delete alone and keep the quote screen on its own contract. I would rather use the shared request types. In this pass `CreateFolderRequest` and the bulk-delete request both take a generic `parentID` in place of `quoteID`/`woID`/`employeeID`, and the work-order and employee screens need the same rename.

Concretely, `deleteSelectedAttachments` builds a `DeleteSelectedAttachmentsRequest` from quoteID, selectedFileIDs, selectedFolders and subdirectory. Rename file and rename folder go through `renameFile`/`renameFolder` with the matching request objects, which carry the attachment id and subdirectory. `deleteFile` passes `attachmentID` by name. Loading and security updates go through the shared `loadAttachmentsCall` and `updateSecurityResult` helpers that the work-order and client view models now use. I still need to check their exact signatures. Load takes `loadAttachmentsCall(...)` directly as the `safeApiCall` argument rather than inside a lambda, so it has to return something `safeApiCall` accepts. The success and failure handling after each call stays as it is.

Edge cases. Dropping `ifEmpty { null }` means an empty subdirectory now goes to the server as an empty string, not null. The client screen already passes subdirectory straight through, but I should confirm the delete endpoints treat "" as the root. Before, the map left out "folders" when nothing was selected. Now the request carries empty lists, so I need to check that the serializer and the server accept an empty `selectedFolders` or `selectedFileIDs`. A selection of files only must work; before, it sent effectively nothing.

Other code has to move too. `CreateFolderRequest` now uses `parentID`, so every constructor call must be updated, including the work-order and employee screens. The service interface must expose `renameFile`, `renameFolder`, the id-taking `deleteFile` and the body-taking `deleteSelectedAttachments`. Once nothing calls the old `renameAttachment` and the map-based bulk delete, they should go. The `logTitle` declarations in the work-order and employee view models stop overriding, so whatever base type they shared needs a look.

Tests should pin down four things. A bulk delete with only selected files sends those ids, and one with both files and folders sends both lists plus the subdirectory. Rename file and rename folder carry the attachment id and subdirectory. `deleteFile` carries the attachment id. Create folder serializes the quote id under `parentID`. A case with an empty subdirectory would catch any server-side difference between "" and null.